The test helper that registers the app's FileProvider with the shadow package manager points at a paths resource named p7_file_paths. The app's real FileProvider uses file_paths, so tests of sharing an export don't exercise the real configuration. Point the helper at the real paths resource.

Right now P7Steps.fileProvider() builds a ProviderInfo for AUTHORITY, grants URI permissions, and puts R.xml.p7_file_paths into the FILE_PROVIDER_PATHS metadata before registering it with shadowOf(pm). That probably means the tests rely on a separate, test-specific paths file. If its paths drift from what the manifest actually uses, a shared export could get a content URI in tests that the real provider would refuse to produce, or the reverse. The fix is to reference R.xml.file_paths, the same resource the manifest entry would supply, and to fix the Javadoc that names the resource.

Other work: if res/xml/p7_file_paths is no longer referenced anywhere, it should be deleted. I still need to confirm that file_paths covers the directory the export is written to. A test should share an export through this helper and check that a content URI under AUTHORITY comes back without an IllegalArgumentException.